On Android 10 and later, the app still asks for write-to-external-storage permission before storage work and before camera-plus-storage work. The app's own storage needs no permission on those versions, so users should not be prompted for it there. Older Android versions should keep asking as before.

In PermissionChecker, the switch that maps a permission group to Android permission strings returns WRITE_EXTERNAL_STORAGE for STORAGE. The default branch returns CAMERA together with WRITE_EXTERNAL_STORAGE. From API 29 the app's own storage needs no grant. Requesting it there is pointless: it shows a prompt the app does not need, and a refusal could block a flow that would otherwise work. I am gating on Build.VERSION.SDK_INT >= 29 inside this mapping instead of at each call site. That keeps the rule in one place. PHONE and NOTIFICATIONS stay as they are.

STORAGE now returns an empty array on 29 and above. I need to check that callers treat an empty array as already granted and do not send an empty request that never returns a result. The default branch drops to CAMERA alone there. A test should pin the returned arrays on both sides of API 29 for STORAGE and the default case.